When a player finishes the last crossword puzzle, the "no more puzzles" notice with the earned gems sometimes never appears. This happens when completion is detected during view model startup, before the screen is listening for events. The player should always see that notice.

In CrosswordViewModel, the completion path reports analytics through AnalyticsRepo.onPuzzleCompleted, updates the gem count via userRepo.modifyGemsCount, and then emits CrosswordState.NoMorePuzzles(gems) on mutableEvent. The comment I'm adding says this path can run from init. mutableEvent is a MutableSharedFlow, and I'm inferring it has no replay, so anything emitted before the screen starts collecting is simply dropped. When the puzzles are already used up at startup, the event fires into nothing.

I'd rather not switch the flow to replay or a Channel. Replay would redeliver the event on every resubscription, for example after a configuration change, and it would also change how the other events behave. Instead, just before emitting, I suspend on mutableEvent.subscriptionCount.first { it > 0 }. That makes only this emission wait for a collector. It needs the flow.first import. If nothing ever collects, the coroutine stays suspended until the view model scope is cancelled, which is fine. A test should create the view model, subscribe afterwards, and assert that NoMorePuzzles arrives with the right gem count.